In the send-goods screen, the code that stores the pickup time ("extractTime") and the expected arrival time ("expectedArrivalTime") in the request parameters turns each date's millisecond timestamp into a string and parses it back into a Long before formatting it. This round trip adds nothing and makes the code confusing to read. Simplify it so the formatted values sent stay the same.

In initCurrTime and in the date-picker callback, every call to Kits.Date.getYmdhm wraps the timestamp as Long.valueOf(String.valueOf(x.getTime())). getTime() already returns a long, and turning it into a decimal string and parsing it back gives the same value. So the wrapping is only noise, and the comment in initCurrTime exists just to explain it. I will pass currDate.getTime() and date.getTime() straight to getYmdhm and drop the comment. The date.after(mStartDate) check and the showTs error stay as they are.

One thing to check is that getYmdhm accepts a primitive long, or a Long that autoboxing can fill. If it only has an overload taking some other type, the call would bind to a different method. I'll confirm its signature before building. Nothing outside this file needs to change. A test only needs to show that the values stored under "extractTime" and "expectedArrivalTime" match the old output for the same Date, both for the current time and for dates picked as start and end.